The test that checks no update is offered when the server's version is not above the app's only waits about a second, a fixed handful of sleeps and looper idles, before asserting that no dialog appeared. If the version check is slow, the test passes without having seen the reply. It should wait until the check has actually finished, then assert.

Today aVersionNotAboveTheAppsOffersNothing opens the screen, then runs a loop of 20 iterations, each sleeping 50 ms and idling the main looper, before asserting there is no latest alert dialog. That is a guess at timing. A late reply would post its dialog after the assertion, so the test can pass for the wrong reason, and the loop wastes time when the reply is quick. FinalHttp runs each request on its own thread, named "FinalHttp", which posts the reply to the main looper and then ends. So I can snapshot the live FinalHttp threads before and after open(), take the new ones as the version check's, wait until none of them is alive, then idle the main looper once so the posted reply runs.

One edge case: the request may finish before the second snapshot. Then the new set is empty, the wait ends at once, and the reply is already posted, so idling still delivers it. Excluding threads that existed before open() keeps unrelated requests out. The method no longer sleeps, so it drops throws Exception. The test should pin down that no dialog appears after the reply has really been handled.